In MessageActivity, the delete-message and clear-messages dialogs size their content view with the bare numbers -1 and -2. Readers need a comment to learn that these mean full width and content height. The layout should state that sizing directly, with dialog behaviour staying exactly as it is.

In both dialog builders in MessageActivity, the one that calls deleteMsg(msgId, position) and the one that calls clearMsg(), the content view goes in through dialog.addContentView with new LinearLayout.LayoutParams(-1, -2). Only the first call has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the second is opaque to anyone who does not know the values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The comment then adds nothing and can go. Adding a comment to the second call instead would leave the magic numbers in place.

The constants resolve to the same values, so the dialogs size themselves exactly as before. No new import should be needed, because LinearLayout is already referenced. The adapters get the same kind of cleanup, with 0xFFFFFFFF becoming Color.WHITE. Nothing here really calls for a test; a quick look that both dialogs still span full width is enough.